On a tablet, an opened form (for example "Install Paperwork") does not fill the area it is placed in. It appears shrunk and leaves the job detail behind it partly visible. The form should take the full width of its parent, cover what lies beneath it, and take its touches.

Right now onCreateView builds a throwaway EquipmentPickUpArrayAdapter and calls ProductInformationForm().displayFragment with the inflater, the form's Gson and the current job. The adapter never learns about the container that the fragment's view goes into. That probably means the form layout is inflated without a parent, so its root layout params are lost and it wraps its content instead of matching the parent. On a wide tablet screen this leaves the form narrower than the screen. Setting it clickable and white does not help, because it still covers only part of the selector.

The adapter already has a container field that it probably uses when inflating. So I keep the adapter in a local variable, set its container to the fragment's container, and then call displayFragment. This is simpler than changing displayFragment's signature, which other callers may share. I still need to check that displayFragment does not attach to the container itself. If it did, the fragment transaction would add the view twice.

The test should run at a tablet size such as w1280dp-h800dp. It should wait for the layout and assert that the form's width equals its parent's width.